The calendar classes carry numbered names, CalendarCanvas, CalendarCanvas2 and CalendarCanvas3, that say nothing about their roles. One is the day screen, one is the shared selection and month state, and one is the month grid. Code and tests that refer to them are hard to read. They need names that say what each one is.

Right now CalendarCanvas2 holds the selected day, the shown month and the grid geometry. It extends Canvas only so it can use getGameAction. CalendarCanvas3 draws the month grid, and CalendarCanvas is the day view. The MIDlet's monthScreen and dayScreen fields, HomeCanvas's state, and every emulator test that waits on a screen class all use the numbered names. Readers have to remember which number means which screen. I'm renaming them to CalendarState, MonthCanvas and DayCanvas and rewriting CalendarState's doc comment to describe what it actually holds. I'm not splitting the state out of Canvas, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move with the rename. That covers the field types and constructors in LichPhuDong, HomeCanvas, the tests' waitFor calls and state locals, and a DateSeriesTable comment that pointed at dayNames in CalendarCanvas2, which should probably point to DayTable.getDayName instead. In this service-jobs test, the commentary check reads state.grid, row, col, month and year exactly as before. The tests don't need new assertions. They only need to compile and keep passing, which shows the rename changed no behaviour.